The top-up pages and the panel on screen keep their rows in the same list, so one overwrites the other. After the quest page opens, the mail box no longer closes with a single F2. Each should keep its own list, and the recharge tests should keep passing.

Today GameState.entries does two jobs. PanelManager's top-up states fill it with String[] rows: -15 points it at allEntries, -16 rebuilds it from buildingEntries, and -18 and -20 read the selected row out of it. It also holds the list of whichever panel is on screen. ItemManager's quest loading even aliases it with gs.quests = gs.entries. That is probably why a panel that closes through onCancel's shared tail misbehaves after the quest page: the code sees a quest object where it expects that panel's list, or the other way round.

I will give the top-up rows their own field, orderRows, and leave entries for the on-screen panel. Adding a new field means fewer call sites to move than renaming the panel's list. The quest loader then stops assigning entries. The recharge tests in this file read the top-up rows, so rechargeType and j69 have to read orderRows. They should still check that row 0 column 0 is 充值卡, that there are two rows, and that row 1 column 3 is "30元 = 300点". NpcTest gets a new path: open the quest page, then open the mail box and close it with one right soft key.